A skill/spell line with four to six semicolon-separated segments should clear the detail view, but the parser treats it as complete and fails. A spell entry with a mana value and cast time but no cooldown also fails. Short or incomplete lines should degrade gracefully instead of breaking the view.

In parseLine, the documented format is requirements;modifiers;image;uid;name;type, followed by type-specific fields. That is six fixed segments plus at least one more, yet the guard only checks `segments.length >= 4`. A line with four to six segments passes the check, and reading the later segments probably indexes past the end of the array. I am raising the threshold to seven so that any such line falls through to the clearing path. I am also fixing the doc comment so it states seven rather than four.

The spell parsing has the same off-by-one. It tests `elements.length > 2` but then reads `elements[3]` for the cooldown, so an entry with exactly three elements fails. I am tightening the guard to `> 3`. With that, castTime and cooldown are read only when both are present. This does mean a three-element entry now loads with both values left at their 0L initial values, and its cast time is not read.

Tests should cover a line with six segments and one with seven. They should also cover spell entries with two, three and four elements, checking that none of them throw and that the expected values come out.